The skin accessor that the record-row item factories use to get skin resources has a one-letter name, f(). It tells a reader nothing about what it returns. Every row factory calls it, including pumpings, sleepings, excretions, vaccinations, medicine records and general notes. Anyone reading this code has to look up what f() hands back before they can follow the styling logic. The accessor should have a descriptive name that makes clear it returns the skin configuration factory. Every call site should use that name, and row appearance must stay exactly the same.

In the pumpings row factory, registry.skin().f() is called in several places. It supplies the clickable row background (colorRowClickedActivatable), the separator's page background (pageBackground), the transferred icon (pumpingTransferredIcon), and the text appearances recordRowSecondaryText, incidental and recordRowPrimaryText. The general notes factory stores the same call's result in a local typed SkinConfigFactory, which confirms what f() returns. The name hides that. The sibling factories for sleepings, excretions, vaccinations and medicine records repeat the same pattern.

I am renaming the accessor on the skin type to getSkinConfigFactory and updating every caller. Returning the resources directly from the skin is another option. I am not taking it, because it would mean mirroring each resource method on the skin object for no gain. The SkinConfigFactory interface already groups these methods, so naming the getter after its return type is enough. I am also not keeping f() as a deprecated alias. Once every caller is moved, an alias would only let the opaque name creep back in.

The change has to be purely mechanical: same receiver, same method chain after the getter, same arguments to setBackgroundResource, setImageResource and setTextAppearance. I should not touch the surrounding behaviour. In injectPumpingSideType, a side outside the three handled cases leaves a recycled row's old icon in place, and this rename neither fixes nor changes that. The medicine factory calls setTextColor after setTextAppearance, and that ordering must stay as it is.

Beyond the files in hand, I still need to check the skin class and any other callers of f(), such as activities or fragments, so the build compiles. There are probably more. No new test logic is needed. Existing row-rendering tests, if there are any, should still pass, and a compile across the whole project confirms no call to f() remains.